Samsung push commands that create or remove the Knox container act in reverse. The create command deletes the container and the later removal path builds one. The two must be swapped so each push command does what it names and the reported container status is correct.

In SamsungPushHandler, the case 0 branch resets KnoxSafeInfo.setKnoxCreateExecuted(false). It then stores KnoxUtil.removeKnoxContainer() into KnoxStatus and updates status only when the result is 2 or 0. Further down, enableStatus comes from KnoxUtil.createKnoxContainer(), and uploadContainerStatus(context, 201) is sent when that returns 2 or 0. Resetting the "create executed" flag and then removing the container makes no sense; the two KnoxUtil calls have been put in the wrong places. So I swap them: case 0 calls createKnoxContainer, and the later path calls removeKnoxContainer.

I leave the status checks and upload codes as they are. The comment's rule of updating only on 2 or 0 stays, and the 2/0 meaning should probably be the same for both KnoxUtil calls, though that still needs a check. A test should mock KnoxUtil and confirm that the case 0 command calls create and not remove, and that the other path calls remove. It should also check that status 201 is uploaded only on 2 or 0.